The cold-call event encoder builds its field descriptors from a patchwork of local helper types (a multi-type handler, a camera-package field builder and an encoding-package encoder interface) that match neither the Firebase encoders API nor each other across sibling encoders. I want it to use the standard Firebase encoder types for its descriptors, protobuf tags and encoder interface, like the other event encoders. The field names and tag numbers must stay exactly as they are: errorCode 1, imageInfo 2, isColdCall 3.

Today the static block in ColdCallEventEncoder starts from a MultiTypeHandler named "errorCode". For each field it creates a FieldBuilder(11) and assigns its public tag field directly. It then calls ProtoBuilder.field with the tag, the current handler and the next name, and closes the chain with ProtoBuilder.build. The encoder interface and context come from an "encoding" package. Sibling encoders do the same thing with differently named classes and helper methods (buildAndNext, addField, buildDescriptorThen). That scatter is the real problem: one concept goes by several names, and none of them is the Firebase type that the runtime probably expects.

I am switching this file to FieldDescriptor.Builder from FieldDescriptor.builder, to AtProtobuf with tag(n) in place of field assignment, and to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. The chaining goes through ProtoBuilder.tagAndNext and ProtoBuilder.tagLast, the same calls the other encoders now use. I could keep a per-file helper name such as field, but one shared pair of names keeps the encoders consistent. I am keeping the existing chain shape instead of rewriting it as a fluent builder, because that keeps the change mechanical and easy to compare with the other files.

The constructor argument 11 on the old FieldBuilder has no counterpart on AtProtobuf. Its meaning is unclear, so I need to check that nothing relied on it. The chain order decides which name gets which tag, so errorCode, imageInfo and isColdCall must keep tags 1, 2 and 3. The encode body still needs a look in case it calls a ValueHelpers method that was renamed elsewhere. A test should load the class without error and confirm that each field name keeps its tag.